The weather screen's code has several misleading local and member names. One public method is called getInterstitialAd, but it shows no ad and only asks for the device location when the user refreshes by GPS. A Retrofit service object is named `call`, and its callback takes its own `call` parameter. Other names are a single letter (`i`), an opaque abbreviation (`dialogWSC`) or misspelled (`tommarowCal`, `tommarowDate`). Please rename these so each one says what it holds or does, with behaviour left exactly as it is. That makes the location, settings and delivery-time paths easier to read and review.

This is a readability pass over WeatherActivity and nothing else. The runtime behaviour has to stay the same. When location permission is refused, the activity builds an intent to the app-details settings screen. It sets the package URI and the default category, adds the new-task, no-history and exclude-from-recents flags, and starts it. That intent currently lives in a variable named `i`. I'm renaming it settingsIntent, so the comment above the flags reads naturally against the variable.

In the IP-location fallback, the block runs when neither fine nor coarse location is granted. The object returned by retrofit.create(WeatherConnection.OpenWeatherService) is named `call`. That name is wrong, because it is the service interface, and it also clashes with the `call: Call<IpApiModel?>` parameter of onResponse inside the anonymous Callback. Kotlin lets the parameter shadow the outer val, so nothing breaks today, but a reader could easily confuse the two. Renaming the outer one to `service` clears that up. The enqueue target and the callback body stay the same.

The misleading name that matters most is getInterstitialAd(). On the "weather_refresh_gps" branch it only calls LocationUtils.getLocation(this@WeatherActivity). No ad is involved anywhere in its body. I'll rename it requestLocation, which describes what it actually does. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. It is declared public, though, so before renaming I need to search the project for other callers, such as fragments, dialogs or EventBus subscribers that might call it on the activity. I'll also check for reflection or XML onClick references. If that search finds anything, those callers need updating too. My guess is that the only call site is the refresh handler in this class, since the task says no other code file changes with it.

Two more are purely local. In onSettingClick, dialogWSC becomes settingDialog. The time-changed listener, the theme colour and checkbox resource (still applied only when themeColor != -1) and show() all stay as they are. In the delivery-time code, tommarowCal and tommarowDate are misspelled. I'll rename them to tomorrowCal and tomorrowDate. The calendar still moves forward by 24 hours with Calendar.HOUR_OF_DAY. The date is still formatted with printDateFormat and joined with a space to intervalTime. The result is still parsed by dateFormat into the WEATHER_DELIVERY_ARRIVE_TIME pref, and only when the isDelivery extra is true. The "yyyy-MM-dd HH:mm" pattern, Locale.US and the "09:00" default are unchanged.

The risks are small. In the onResponse shadowing case, I have to make sure no reference inside the callback meant the outer service. The callback uses response.body(), so the rename can't change what it binds to. For the other locals, I'll check that no nearby name already exists that the new names could collide with or shadow.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning down. Refreshing with permission granted should log "weather_refresh_gps" and trigger LocationUtils.getLocation. Refusing permission should launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and the three flags. A delivery exit should store the epoch millis for tomorrow at the configured time. A successful build plus a project-wide search for the old method name is the key check.